Enemy names, animation names, preference keys, sensor names and other magic strings are hard-coded as literals scattered across the codebase, including the enemy loader's "disciple" and "lukas" checks. A typo or rename silently breaks matching. These should come from one shared place so they stay consistent.

In EnemyLoader.LoadEnemy, the name is compared against the literals "disciple" and "lukas" to decide between InitDisciple and InitLukas. Any other name leaves the controller null. The same kind of literal appears in many other classes: "Idle", "Death", "Pulse", "GamePrefs", "SELECTED_CHARACTER", "Up"/"Down" sensor names, and direction strings. The project already has a Constants class in com.eric.platty.util holding values such as UP and GRAV_STRONG_COLOR. The straightforward fix is to move these strings there and refer to them everywhere, rather than adding per-class constants or an enum that would need its own parsing.

Here I import Constants and compare against DISCIPLE_ENEMY_NAME and LUKAS_ENEMY_NAME. Their values must be exactly "disciple" and "lukas", because the same name also builds the config file name (name + ".config"). This file and the other touched files need the new constants defined, and the ones not already using Constants need the import added. A test should confirm that loading "disciple" and "lukas" still returns their controllers, and that an unknown name still gives no controller.